Completing YouTube Music sign-in while a library import or re-import is still running does nothing today. The new cookies are never saved, so the user believes they signed in but the expired session is kept. A sign-in that finishes should always take effect and replace whatever import is running. A cancelled import also must not clear the busy state of the operation that replaced it.

In YouTubeMusicViewModel, `onSignedIn` passes its work to `run`. `run` returns right away when `busy` is set, and its own comment says a sign-in during an import persists nothing. So the cookie capture is dropped silently. The fix is to clear `busy` at the start of `onSignedIn`. `run` then goes ahead, cancels `importJob`, and launches the sign-in block. I want to keep the drop-if-busy rule for other callers, such as repeated reimport taps, so I'm not switching `run` to always-cancel. That introduces a race. The cancelled job's `finally` would set `busy = false` and `progress = null` after the new job has already set them, so the UI would read idle during the sign-in import. The fix is to guard `finally` with `isActive`: a cancelled coroutine leaves that state to whoever cancelled it. This needs the `isActive` import. AccountViewModel's `finally` has the same pattern with `signOut` and gets the same guard.

The test should start `reimport()` and call `onSignedIn` with this account's cookie, which has expired. After `busy` clears, it should assert `failed` and the expired-sign-in message. That shows the sign-in block really ran rather than being dropped. It should then sign out and check the account is no longer signed in.